On the pending membership payment summary, a progress dialog stays on screen when the balance lookup fails, for example when the server is down. The error toast or dialog appears, but the wait never ends. Any error reply should close the progress dialog, the same as a successful reply already does.

doLogin1 opens a blocking ProgressDialog and starts GetBalancePaymentDetailByID for the stored UserId and the amount from the arguments. Its doc comment says the handler dismisses the dialog only when the matching response arrives. The error callback runs on the UI thread and either toasts "No data found" or opens an error dialog, but it never dismisses the progress dialog. So a failed call leaves the progress dialog open over the screen.

The fix is to dismiss the dialog at the start of that error Runnable, before it branches. Then both error paths close it, and the toast or error dialog is not left under a stuck spinner. I also update the doc comment to say the dialog closes on the matching response or on an error. The error path probably runs only after doLogin1 has created the dialog, so `dialog` should not be null there, but I still need to check that no other caller triggers it earlier. The service-side summary fragment has the same gap and gets the same fix. A test should stop the server, tap save_amount, wait for the "No data found" toast, and assert that the latest dialog is no longer showing.